Two small helpers in Audio589556, getAppPrefs and getEventName, store a value in a temporary local variable and return it on the next line. This adds noise for readers and linters. They should return the value directly, and their behaviour and results must not change.

getAppPrefs puts the literal preferences name "com.fenmetec.AudioActivity" into a local prefsName and then passes it to getSharedPreferences with Context.MODE_PRIVATE. getEventName builds "Audio".toLowerCase() + "_event" into eventName and returns it. Neither local variable is reused, documented or needed for debugging, so each one is redundant. I inline both. The preferences name stays exactly the same string, which matters because changing it would orphan stored settings such as the repeat mode that readRepeatMode reads. The event expression also stays the same and still yields "audio_event", as its comment says.

I could pull the literals out into static constants instead. That would be a larger change with no other caller that clearly needs them, so I keep the edit minimal. No other code needs to change. If tests exist, they should check that getEventName still returns "audio_event" and that preferences are still read and written under the same name.